When a project is added to the portfolio and there is no portfolio manager open, the new project is made current without the other IDE windows being told. They should get a chance to refuse the switch, and they should hear when the project has actually become current. Today they can end up out of step.

Right now `add` in PortfolioProjectNotice handles notice code 4. If there is a ProjectManager, it hands the project to `pm.addProjectItem`. If not, it wraps the project in a Vector and calls `ProjectContext.setCurrentProject`, and it neither asks the registered receivers first nor reports the change afterwards. The ProjectManager path is being changed to send notice 2 once a project becomes current, so the manager-less branch needs the same behaviour. To send the notices I need the ProjectList, so `add` takes `list` as well, and the switch passes it through for code 4, the way it already does for `reload`.

My plan is to ask first with `EditTabPanel.sendProjectNotice(1, project, list)` and go ahead only if no receiver refuses. Then I send notice 2, but only when `setCurrentProject` returns true, so a failed switch is never announced. One thing still needs a look: this class is itself probably a registered receiver, and code 1 falls outside the codes it handles, so it should just return true for it. A test should check that adding a project with no manager open makes it current. It should also check that a receiver which refuses code 1 leaves the current project unchanged.